The client's search window cannot be tested end to end against My Cmaps, because nothing lets a test start a local server and wait for its index to be built. Tests need a ready, indexed server so that searches return real hits.

The test helper in IndexChangeServiceTest opens a PrivServer, writes a sample "Dinner" map, and builds a CMapServer. Inside that same method, and nowhere else, it registers an IndexListener, polls every 100 ms until the root folder's index reports it is built, removes the listener from CMIndex._indexListeners, and waits for jobs. The new search-window test sets up its own LocalServer from a temporary folder and registers it in the ServerList. It needs the same "wait until indexed" step, but it must not create the server through this helper. So I am pulling the listener, wait loop and cleanup out into a public static buildIndex(CMapServer) that takes an existing server. The original method keeps its behaviour by calling it and then returning the server.

Copying the loop into the new test is the other way to do it, but a copy could drift. The new test passes a LocalServer, so that class probably has to be a CMapServer. I still need to check that.